On the other-features list screen, unlinking the WAON account can leave the progress overlay spinning indefinitely when no reference number is available. It also does nothing visible when the WAON client is missing. If the user leaves the screen before the unlink result arrives, the callback touches views that no longer exist and can crash. The overlay should always clear and the user should see an error. A late result should not crash, and a successful unlink should still be recorded as unlinked.

Right now, when getReferenceNumber returns null, the code shows the reference-number error dialog and returns from the coroutine. It never hides binding.progressLayout, so the spinner stays on screen behind the dialog. Later, waonPointClientManager.waonPointClient is nullable and only used through ?.let. A null client skips the whole deletion silently and the overlay never goes away. The success and failure callbacks post to the main looper and then use binding right away. If the fragment's view is destroyed or the fragment is detached before the SDK answers, that access throws, because _binding has been cleared.

I'll hide the progress layout before the reference-number dialog. I'll also add an explicit null check on the client that hides the overlay and shows an OK dialog with R.string.other_link_delete_error. I'm keeping the existing ?.let instead of restructuring it, so the check just runs in front of it. Inside each posted runnable, I'll bail out when _binding is null or !isAdded. On success, the unlink has really happened on the server, so the local state still needs updating. I'll capture applicationContext before the async call and set WelciaSharedManager(appContext).waonLinkStatus = false there, rather than calling requireActivity(), which would throw once the fragment is detached. On failure, returning early is enough. Tests should cover a null reference number, a null client, and callbacks that arrive after the view is destroyed.